The QR scanner screen's controls are wired wrong. The icon in the torch slot does not switch the torch: its click goes down a different path. The neighbouring gallery icon ends up calling the view model's stop callback. The torch state greys the gallery icon in and out instead of showing whether the torch is lit. The screen also has no close control. I want a close icon and a torch icon that toggles the light and shows when it is on. The other click should ask for camera permission, so the scanner can recover after a denial.

Right now the scanner binding knows four clickable views: cancelButton, torchButton, galleryButton and hintView. On the initial bind, the 8L pass gives cancelButton the first listener, hintView the second, torchButton the third and galleryButton the fourth. In onClick, case 1 runs scannerViewModel.onStart and case 4 runs onStop. So the gallery icon stops things, and the torch icon lands on case 3, which has nothing to do with the torch. The 0xeL pass feeds torchOn into BindingAdapters.setEnabled on galleryButton, so the torch state only enables or disables an unrelated icon. The user never sees whether the light is on.

The cause is a view set and callback names that no longer match the screen. The intended screen has a close icon and a torch icon. Its view model needs two hooks: one that asks for permission and one that flips the torch. I am renaming the ScannerViewModel callbacks to requestPermission and toggleTorch. Case 1 calls requestPermission and case 4 calls toggleTorch. galleryButton is replaced by a closeButton in ScannerBinding's fields and constructor. I am keeping the four listener objects and their case numbers and only moving which view each one is attached to. closeButton takes the third listener, which still runs whatever case 3 does, and torchButton takes the fourth. Keeping the case numbers means the onClick switch hardly moves. The comment above the listener block and the class comment get updated so the mapping stays documented. For the torch state I use BindingAdapters.setActivated on torchButton, not setEnabled. The torch must stay clickable while off, and an activated state lets the drawable show on versus off.

While I'm here, I am dropping the unused MutableLiveData locals in the field-change handler and their import. They were casts that nothing read. The logic of that method does not change: it still returns false for anything but field 0 and still routes the result slot to onChangeScannerViewModelResult.

Other code has to follow. The layout needs a close view in place of the gallery view. The order of the constructor arguments now has closeButton before torchButton, so the bindings array indices passed in probably need checking against the layout. Both ScannerViewModel callbacks default to suppliers that do nothing. So ScannerFragment, or whoever sets up the view model, must assign requestPermission and toggleTorch, or the clicks will silently do nothing. I still need to look at whether torchState is updated after a toggle, since the activated state depends on it. Every click path already checks for a null scannerViewModel, so an unbound screen stays quiet.

A test should check the following. A torchButton click calls toggleTorch exactly once. A click on the view bound to case 1 calls requestPermission. A closeButton click reaches the case 3 behaviour. Setting torchState to true and then false flips torchButton's activated state. None of the clicks should reach the old stop path.